Callers of `fetchToken` on NordeZaManager sometimes never hear back. If a second call arrives while an earlier caller is still waiting for a token, the earlier callback is silently dropped. Likewise, when a token fetch is already running and another token request comes in, the waiting callback is answered with null instead of the token the running fetch will return. Every caller should get exactly one answer: the cached token if there is one, otherwise the result of the fetch in progress. Dropped or null answers leave screens stuck or force needless retries.

Right now `fetchToken` clears `pendingCallback` before calling `getToken`, and the comment says it outright: the earlier callback is dropped uncalled. Only the newest callback is remembered, so with two overlapping calls the first caller never gets a result. Separately, the token request path starts a `TokenFetchTask` only when no task exists or the last one is FINISHED. If one is pending or running it falls through and answers `pendingCallback` with null, even though that running fetch will shortly deliver a real token to `pendingCallback` in the completion handler.

I keep the single `pendingCallback` slot and its timing, because the existing ordering is deliberate: clearing it before `getToken` stops the request path from answering it with null, and setting the new callback after `getToken` lets a fetch started there reach it. Rather than rework that into one list, I hold the earlier callback in a local before clearing. If `getToken` returns a cached token, I answer both the earlier and the new callback with it. Otherwise I move the earlier one into a new `waitingCallbacks` list and store the new one as `pendingCallback` as before. In the completion handler, after answering `pendingCallback`, I answer everything in `waitingCallbacks` with the same `newToken`. In the request path, the null answer goes out only when no fetch is pending or running, meaning the same condition under which a new fetch would have started but, for whatever reason, did not.

Edge cases: a waiting callback might call `fetchToken` again from inside `onResult`. So I copy the list and clear it before iterating, which avoids concurrent modification and stops re-added callbacks from being answered with the stale result in the same pass. The list is not synchronized. That is probably fine if fetch calls and the task's completion both run on the main thread, but that still needs a look. Whatever the completion handler passes as `newToken` on failure also reaches the waiting callbacks, so they fail the same way `pendingCallback` does.

A test should pin down three things. Two `fetchToken` calls made before a fetch finishes both receive the fetched token. With a cached token, an earlier waiting callback gets that token instead of being dropped. A token request arriving while a fetch is running no longer answers the waiting callback with null. Each callback should be invoked exactly once.